The data binding classes, such as the banner, star item, form and list item bindings, override and call lifecycle methods under unclear single-letter names like a(), d(), e() and n(). Their javadoc and comments use the same letters, so the code is hard to read and to check against the base binding class. The overrides and calls should use the real lifecycle method names, and the comments should match them, with behavior left unchanged.

In this binding, a() clears dirtyFlags under the lock and d() reports whether any flags are still pending. e() sets dirtyFlags to 1L and then calls n(). The constructor starts with dirtyFlags at -1L, clears the root tag, calls a(view) and then e(). From how each is used, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, n() is requestRebind and a(View) is setRootTag. The overloaded a() names are the worst part, because a(), a(view) and, in sibling classes, a(int, Object) all share one letter and mean different things.

I am renaming to those names throughout, not just adding comments, because the @Override annotations only compile if the base ViewDataBinding uses the same names. That means the base class and every sibling binding (StarItemBinding, FormLayoutBinding, ListItemBinding, VideoControlsBinding and others) have to change together. This includes the setVariable and onFieldChange overloads, the IncludedLayouts and DataBindingComponent types, and mapBindings. The javadoc and constructor comments that mention a() or e() need the new names too. Behavior must not change. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). A second check: calling invalidateAll() makes it true again.